The paywall in ComposeLambdaAdapter needs to know whether the billing client is connected. Today the only published signal is a lazily created boolean flow meant for the main screen. The paywall should get an eagerly available, typed connection state: disconnected until setup succeeds, connected once it does, and disconnected again when the service goes away.

Right now BillingManager's setup callback sets ready and sdkReady from whether the response code is OK, pushes that boolean into connectedState (a Lazy wrapping a MutableStateFlow<Boolean>), and calls refresh() on success. The disconnect callback clears both fields and pushes false. The paywall wants a named state rather than a bare boolean, and it shouldn't depend on the main screen's lazy holder. So I'll give BillingState a Connection enum with CONNECTED and DISCONNECTED, plus @JvmField aliases so Java can read them as plain fields. BillingManager then gets a static, eager MutableStateFlow<BillingState.Connection> that starts at DISCONNECTED.

I'm keeping connectedState as it is, because the main screen still reads it. The new flow gets set right next to it in both callbacks. On setup it becomes CONNECTED only when the code is OK, and DISCONNECTED otherwise. Disconnect always sets DISCONNECTED. A test should check three things: the flow starts DISCONNECTED before any connect, a non-OK setup leaves it DISCONNECTED, and an OK setup followed by a service disconnect goes to CONNECTED and then back to DISCONNECTED.